This plan-creation screen does not build because it imports Kotlin runtime helpers (CollectionsKt, DefaultConstructorMarker, Intrinsics, StringCompanionObject) from the `unnamed` package, where they do not exist. It should import them from the real Kotlin standard library so the screen compiles and links against the runtime.

The file pulls CollectionsKt, DefaultConstructorMarker, Intrinsics and StringCompanionObject from `unnamed`, but these are Kotlin stdlib types. The compiler cannot resolve them there, so the file does not build. They live in kotlin.collections (CollectionsKt) and kotlin.jvm.internal (the other three). Writing local copies in `unnamed` would also work, but it would duplicate the runtime and could clash with the real classes that the Kotlin-built code already uses. So I am pointing the imports at the real packages. DateFormatter, PlanEntity and ReminderNavigator stay in `unnamed` because they probably belong to the app.

Other screens have the same bad imports, so they need the same correction. Some of them also call `$default` synthetic helpers, such as joinToString$default, that may not exist in the public stdlib API. This file's body still needs a check for calls like that, and it probably uses StringCompanionObject for formatting. A compile of the module is the real test. After that, a quick run of plan creation with a non-zero dayOffset should confirm the behaviour is unchanged.